GameObject's reset path hardcodes bare numbers: the default direction and the "no wave" wave id. Elsewhere the same values mean specific things, such as the up direction and a person not yet in the sea. Readers have to guess what the numbers mean, and they can drift out of sync across files. The defaults should use the shared named definitions so their meaning is explicit.

When a GameObject resets, it sets direction to 1 and mWaveId to -2. Other managers compare against these same raw numbers. HeroPowerObjectManager treats 1 as up, with 4 right, 3 down and 2 left. PeopleObjectManager treats wave ids -1 and -2 as people not yet in the sea. The project already has def classes holding named values: Const for directions, Wave for wave markers, People and the Enemy family for types. I'll swap the literals for Const.UP and Wave.NULL and import both classes. This is the same cleanup happening in the other struct managers.

Behaviour must not change. So Const.UP has to equal 1 and Wave.NULL has to equal -2. direction is a byte in HeroPowerObjectManager, so Const.UP should also assign cleanly to GameObject's direction field. Both of these still need a look in the def classes. A reset test should pin it down: after reset, getWaveId() returns Wave.NULL, and PeopleObjectManager still counts that object as existing before the sea.